The category donut hub fragment has fallen out of step with the code around it and no longer builds. Its layout binding, several view ids, the visibility callback from its base class, the activity and router intent factories, and the PFM status callbacks of its view contract have all been renamed elsewhere. The fragment still uses the old names. It should compile against the current names and behave exactly as before: tracking and widget loading on each visibility, the shared-element transition to the donut detail, the activation link, and the status and error visibility rules.

The fragment still refers to the old generated binding, FragmentCategoryDonutHubBinding. It reaches views through ids like expensesComposeView and activationCategorisationTextView. It overrides onFullyVisible, builds the donut detail intent with PfmCategoryDonutActivity.newInstance, and opens the activation link through RouterActivity.FACTORY.newIntentWithUrl. It implements the status callbacks as displayStatus and displayStatusError. The neighbouring code has moved to a new naming scheme. OperationsFragment now calls OperationDetailActivity.newIntent and overrides showAccountHeader, and the repositories read listPastOperation and id. So these references probably no longer resolve, and the fragment breaks the build.

The fix is to align every reference with the current names and change no logic. The binding becomes CategoryDonutHubBinding, in both the property delegate and onCreateView. The compose host becomes carbonFootprintWidgetComposeView. That name reads oddly for an expenses widget, but it is the id the layout now exposes, and the composition strategy and content stay as they are. The activation view becomes activationCategorisation. I call the intent factory as PfmCategoryDonutActivity.newIntent with the same context, accountId and operationType. RouterActivity.newIntentWithUrl is called directly instead of through FACTORY, with the same "/profile/pfmAutoCateg" path.

The lifecycle and contract overrides need the most care, because a stale name there can fail in two ways. It may not compile, or it may compile as a plain method that is never called. I rename onFullyVisible to onUserVisible and keep the super call, so the base class behaviour still runs. displayStatus becomes setPfmActivated and displayStatusError becomes showEmptyState, both marked override, so the compiler confirms they match the view interface. I considered keeping the old names as extra methods that forward to the new ones. That would leave dead code and hide a mismatch, so I rename them outright.

The behaviour of these methods must stay the same. In setPfmActivated, the disabled title and the activation link are both GONE when categorisation is active and VISIBLE when it is not, and the change still happens inside coroutineContextSwitcher.runOnMain, because the callback may arrive on a background thread. showEmptyState sounds like it might show an empty-state view. It keeps the documented rule instead: on error both views are hidden, so the user is not invited to activate while the status is unknown. In onUserVisible, tracking and viewModel.load() still run only when operationType is BudgetType.DEPENSES, and still on every visibility, not once. The transition still passes the ActivityOptionsCompat bundle to ContextCompat.startActivity, so the shared-element animation on donutChart is kept.

Other references probably need checking as well. I need to confirm that categoryDonutHubPfmIsDisabledTitle and the categoryDonutWithLegend.legendSection.donutChart path still exist under those names in the renamed layout. Other callers of the old factory names may also need the same update. I also want to confirm that no other implementer of the view contract still uses the old callback names.

Tests should check the visible rules, not the names. With active status, both the title and the link are gone. With inactive status, both are visible. On the error callback, both are gone. Becoming visible with DEPENSES triggers one load and one tracking call each time, and other budget types trigger neither. Tapping the donut starts the detail activity with the account id and operation type in the intent and a non-null options bundle. Tapping the activation link routes to the auto-categorisation profile path.